Saving a new ride to the history file can wipe out earlier rides. If the history file exists but cannot be read in full, for example because one stored record is incomplete, the save keeps only the records it managed to read. It then rewrites the file with those records plus the new one, and everything after the bad record is lost without notice. When the existing file does not load cleanly, the save should leave it untouched and report an error. A missing file should still start a fresh history. The XML saves should also close their files when they finish.

In GuardaHistorial I build HistorialList by calling cargarHistorial and ignore what it returns. The comment above that call admits the consequence: a load that fails partway keeps only the records read so far. The document is then built from that partial list, and a FileWriter opened on the same path truncates the file before writing. A history with a malformed entry early on, probably one missing fields such as Altitud or Temps, is silently cut down to whatever came before that entry. A missing file is a legitimate case, though, because the first save has nothing to load. So I can't simply fail on any non-ResultOk result.

I'll return R.string.ErrorExcepcio when cargarHistorial does not return R.string.ResultOk and the file under Environment.getExternalStorageDirectory() exists. Checking existence only after a failed load keeps the first-save path as it is. Because this return happens before the FileWriter is created, the existing file is never truncated. I prefer this to skipping bad records and saving the rest, because that would still drop data the user can't see. Refusing the save keeps every byte on disk.

Separately, all three XML writes pass a new FileWriter straight to xmlOutput.output and never close it, which leaves the handle open and may leave output unflushed. I'll keep each writer in a local and close it in a finally block, so a failed write still releases the file. A test should write a history file in which Data0 lacks Altitud and Temps and Data1 is complete. It should then check that saving a new record returns ErrorExcepcio and that the file's contents are exactly what they were before the save.